Our Volley request code passes the bare literal 1 as the HTTP method, for example in the job-addresses check-list request. Readers can't tell from that literal which verb is meant. The calls should state POST explicitly so the intent is obvious and consistent with the library's naming. Request behavior must not change.

In JobAddressesFragment, the JobAddressesCheckRequest is built with a method argument of 1, and only the inline comment hints that it is the method. In Volley, 1 is the value of Request.Method.POST, so swapping the literal for the named constant changes nothing at runtime. The endpoint, listener, error listener and the rest of the setup stay as they are. This file doesn't import com.android.volley.Request yet, so I need to add that import. A fully qualified name would work too, but the import matches how the other fragments get the constant.

The same magic 1 is used elsewhere: the category requests, the city requests, and the StringRequest calls in the profile and basic-info screens. I'll convert those at the same time so no bare method ints remain, and add the import wherever it's missing. There's no behavioral change to test. A compile check is enough, plus a quick look that each request still goes out as a POST.